FlowUtils and several other classes call RxJava through short, unclear names like rx.c.a_2 with a() and rx.a.b.a_2.a() instead of the library's documented types and methods. This makes the code hard to read and maintain. Callers should see the normal Rx API.

Today loginedAction accepts an rx.c.a_2 and runs it with a() when a session already exists. Otherwise it runs it after SignInService.signIn succeeds, observing on rx.a.b.a_2.a(). In practice that parameter is a no-argument callback and the scheduler is the main-thread one. So I'll type the parameter as Action0, invoke it with call(), and use AndroidSchedulers.mainThread() for observeOn, importing both. The behaviour stays the same: an immediate call plus Subscriptions.empty() when a session exists, and on sign-in the session is stored and then the action runs, with the toast on error.

Callers that pass lambdas keep compiling, but any that pass or declare rx.c.a_2 explicitly need the same switch. HorizontalEventsGroup.setShowAllAction follows suit, as do the other observeOn sites. A test should check that the action runs exactly once in both the logged-in and the freshly signed-in path.